The grid layout manager that makes a RecyclerView size itself to fit all its items calls several methods under unclear names: bbbdbpbb, bpbbpppp, bbpbbpdd, pbpdddbd, and on the recycler bpbbpppp and dppppbd. These probably don't match the RecyclerView library's API, so the class likely won't build or measure correctly. It should use the library's real item-count, span-count, orientation, measured-dimension and view recycling calls. The measuring behaviour must stay the same, so that grids nested in scrolling screens show every item.

In onMeasure, the manager loops over every item and measures each child. For a horizontal layout it adds a child's width to the total once per span-aligned index. It then falls back to the spec size when a mode is EXACTLY and records the result. The private measureChild takes a view from the recycler, measures it with its margins plus spacing, and hands it back. All of that logic is sound in shape. The problem is the unclear method names. The intended meaning is clear from context: getItemCount for the loop bound and the position guard, getSpanCount for spans, getOrientation compared with HORIZONTAL, setMeasuredDimension at the end, and getViewForPosition and recycleView on the recycler.

I'm only swapping in those standard calls and not rewriting the measurement. A rewrite would mix a build fix with behaviour changes. I notice two oddities to look at separately: measureChild always fetches position 0 whatever position is passed, and the child specs pass i as the size. The catch-all exception block also still swallows any failure silently.

The same naming problem appears elsewhere. ChatListFragment needs addOnScrollListener, findFirstVisibleItemPosition and getChildAt. Other RecyclerView users in the project probably need the same sweep, which still needs a look. A test should measure a grid with a few items in both orientations. It should check that the totals grow once per row or column of spans, and that EXACTLY specs return the spec size unchanged.